On the Customer Alerts screen, every caption label comes up blank. This includes the "Customer Alerts" title, the "Alert Settings" heading, and the field labels beside the name, date, mobile number and email inputs. Users see empty input fields with nothing telling them what each one is for, so the form is hard to fill in correctly. Each of these labels should show its intended caption as soon as the screen opens: "Name", "Date", "Mobile No. 1", "Mobile No. 2", "Email ID" and "Email ID 2". Other screens that build labels the same way have the same blank-label problem and need the same outcome.

In `CustomerAlerts`, each label is built in its own numbered case of a large switch. Each case creates a `Label(true)` and calls `initVars$()`. It then loops over `count$()`, calling `varChangeBits$(i, 0, 8)` and `applyDefaults$(i)` for every variable slot. Finally it calls `complete$()` and passes the object to a setter such as `set$labelName2` or `set$label`. Nothing in that sequence ever gives the `text` variable a value other than its default. That explains the blank captions: every label simply keeps the default text.

The fix is to set `text` explicitly, at the right point in that init sequence. The value has to be in place before `complete$()`, because that call probably finishes initialization and starts whatever reacts to variable values. A value set after the object has been passed to its setter could miss that step. I also want the `text` slot marked before the default loop runs, so the object knows this variable is being given an explicit initial value. I'll do that with `varChangeBits$(Label.VOFF$text, -1, 8)`. I should still look at the implementation of `varChangeBits$` to confirm what the -1 mask does to that slot's flags.

Two placements are possible for the `set$text` call. The code in `CustomerInformation` and the store-information screen places it inside the loop, replacing `applyDefaults$` when `i == Label.VOFF$text`. Here I keep the loop exactly as it is, so every slot, `text` included, still gets its default. I then call `set$text(...)` once after the loop and before `complete$()`. This keeps each case a small, uniform edit: one marking call before the loop and one setter after it. The cost is that the default for `text` is applied and then immediately overwritten. As long as applying the `text` default has no side effects beyond storing a value, the visible result is the same as the in-loop form. That assumption is worth checking.

The captions come straight from the form. `labelName` and `labelName2` both get "Name", and `labelDate` and `labelDate2` both get "Date". That duplication is intended: the screen has two parallel groups of fields. `labelMob1` and `labelMob2` get "Mobile No. 1" and "Mobile No. 2". `labelEmailId` gets "Email ID" and `labelEmailid2` gets "Email ID 2". `label15` gets "Alert Settings" and `label` gets "Customer Alerts". I need to pair each string with the right setter, because swapping any of these pairs would mislabel a field rather than leave it blank, which is a worse failure.

The same omission exists on other screens. `CustomerInformation` needs the credit limit, mobile number, email, state and country labels. The store-information screen needs the mail password and cost labels. Another screen needs the employee name, product name and date labels. Those are being fixed in the same pass, each in its own file's style. Further screens probably share the pattern too, so I should search for every `new Label(true)` case that ends without any `set$text` call.

A test should build the Customer Alerts screen and check that, after construction, each label has exactly its intended text. It should cover the duplicated "Name" and "Date" captions and the numbered mobile and email captions, to catch setter mix-ups. It should also confirm that the label's other properties still get their defaults, so that marking the `text` slot early does not cause any other variable to be skipped.